The disease register and disease level screens can't get their view models from the app's view-model factory today, because the factory only knows the splash and register-start screens. Both screens should obtain their view models the same way the existing screens do, so they can bind their toolbars and forms.

In AppComponent, the factory looks up a creator lambda in viewModelCreators, keyed by ViewModel class. Only SplashViewModel and DiseasesRegisterStartViewModel are registered there. DiseasesRegisterViewModel and DiseasesLevelViewModel are now reached by the bindings for their layouts, which expose a viewModel variable and draw the toolbar from its state. Asking the factory for either class would probably hit the missing-entry path. So I register both, with their imports, in the same map. I'm not adding a separate factory or relying on the @Inject annotation, because keeping one explicit map matches how the other screens are built.

From its constructor signature, DiseasesLevelViewModel needs context, trackerUseCase and diseasesUseCase, and no baseUseCase. I expect DiseasesRegisterViewModel takes the same three, but I still need to check its constructor. A test should request each class from the factory and assert that it gets an instance of the right type.